The collection browsing screen takes its icons and short texts from a holder object, and both the object and its members have opaque names: backtick-quoted identifiers made of a dollar sign and a number. Nobody can tell which composable is the delete icon, the cancel label or the collection icon without opening the holder. The object also needs a ktlint class-naming suppression. Rename the holder and every member to names that describe what they render. Nothing on screen, and no accessibility behaviour, should change.

Today `CollectionBrowseScreen` binds `ComposableSingletons$CollectionBrowseScreenKt` to `singletons` and draws from it in six places. The switch button's content is `lambda$1256369819`, the bookmark icon with the "切换收藏夹" description. Each dropdown item's leading icon is `lambda$-237250120`, an undescribed bookmark icon. `lambda$672285724` is the delete icon, used both for the top-bar delete button and for the dialog's icon. The dialog title is `lambda$-1410265635`, and the dismiss button's RowScope content is `lambda$779997336`, the "取消" text. These names say nothing about what each lambda renders, so reading or changing the screen means matching numbers against the holder's bodies.

I'm renaming the holder to `ComposableSingletonsCollectionBrowseScreen`, which drops the backticks and the `@Suppress("ktlint:standard:class-naming")`. The members become `switchCollectionIcon`, `collectionIcon`, `deleteIcon`, `deleteCollectionTitle`, `cancelText` and `backIcon`. I'm keeping the shared singleton values rather than writing the lambdas inline at each call site. That keeps the change a pure rename and keeps one instance shared where `deleteIcon` is used twice. `cancelText` must keep its `@Composable RowScope.() -> Unit` type so it still fits `TextButton`'s content slot. The bodies, the null content descriptions and the "返回" and "切换收藏夹" descriptions stay exactly as they are.

`backIcon`, formerly `lambda$-9063833`, isn't referenced in this screen. Before finishing I need to search the project for any other file that uses the old object name or any old member name, including `backIcon`'s, and update those references too, or the build breaks. The holder file itself moves along with the rename. No behaviour should change, so the check is mainly that everything compiles. A UI test that finds the switch button by "切换收藏夹" and confirms the delete dialog still shows "删除收藏夹" and "取消" would pin down that the mapping survived the rename.